When the ad settings text is malformed, for example a count that is not a number, loading stops silently and whoever is waiting is never told. Callers need a failure signal so they can move on. A rewarded-ad load failure can also leave the progress dialog stuck on screen.

Right now ProcData reads the "key=value||" pairs inside a try, and the catch block is empty. Any exception stops parsing there. The fields read so far stay in memory, nothing is saved, and onADManager_Listener is never called. A screen waiting for onLoadAdDataFinish just waits forever. The fix is to call a failure callback, onLoadAdDataFail, from the catch, guarded by the same null check as the finish call. I also need to update the doc comment so it says the listener hears about the failure. I still have to check that the listener interface declares that method and that every implementer handles it, since adding it could break builds elsewhere.

In the rewarded video onRewardedVideoAdFailedToLoad handler, pgDlg is dismissed only inside the branch that shows the LoadFail dialog. On every other path the spinner stays up. I'll dismiss pgDlg whenever it is non-null after that branch. When the branch has already run, this means a second dismiss, which is probably harmless on an already-dismissed dialog. It is simpler than restructuring the condition.

A test should feed ad_data with a non-numeric count and check three things: the failure callback fires, the finish callback does not, and nothing is saved. A second test should check that a failed reward load leaves no dialog showing.